The chat detail info code is hard to read because many local variables and parameters have type-derived names: chatinfopanel, contactitem, griditem, griditem1, griditem2, gridbuildtask, arraylist. In GridBuildTask the two add-tile branches use griditem1 and griditem2 for what is the same kind of thing, and the loop variables only echo their types. I want these names replaced with ones that say what each value is for, consistently across the related listener and task classes. Behaviour, grid contents, the member cap and the click handling must stay exactly as they are. Only readability should improve.

GridBuildTask takes the panel and a member list. It builds one grid item per contact, stopping at 32 members. Each item is tagged with the contact and gets the avatar URL, the user name and the panel's gridListener. It then appends a single add tile. In friend-only mode that tile appears only if loadIsFriend() is true and uses AddMemberClickListener. Otherwise it uses SelectMemberClickListener. The finished list is posted to the UI thread. The logic is fine. The trouble is the naming: chatinfopanel, contactitem, griditem, and the numbered griditem1 and griditem2. The numbers suggest two different objects when both are the add tile, just in separate branches.

I'll rename the constructor parameter to panel, the loop variables to contact and item, and both add tiles to addItem. Because the two addItem declarations sit in separate if/else blocks, reusing the name is legal and makes their shared role clear. I considered pulling the duplicated add-tile setup into a helper, since the two branches differ only in the listener. I'm not doing that here: a pure rename is easier to review as obviously behaviour-neutral, and the branch structure and the friend-only condition stay visible as they are.

The same pattern runs through the sibling classes, so they need the same treatment to keep things consistent. In GridItemClickListener, InfoClickListener, DialogShowListener, ClearChatLogClickListener and AvatarImageLoader, chatinfopanel becomes panel. GridUpdateTask, AddMemberClickListener and SelectMemberClickListener take buildTask in their constructors instead of gridbuildtask. In the add and select listeners, arraylist becomes userIds, since it holds the target user id. Passing the same list twice to openTalkGroupType stays as it is. In AvatarImageLoader, imageview becomes imageView. SecurityChatActivity has similar leftovers I'll clean up in the same pass: pendingImages2, msgs1, conversationId1 and msg1. In each case I need to check that the new name doesn't shadow a field or an outer local in the enclosing scope. For example, a conversationId or messages already in scope inside that anonymous block would need a look before reusing those names.

Nothing public changes. Fields such as owner, members, task and items keep their names, so callers are unaffected. A test should pin down the behaviour that must not move:
- A member list larger than 32 yields 32 member tiles plus one add tile.
- In friend-only mode, no add tile appears when loadIsFriend() is false.
- The add tile's listener type depends on the mode.
- Each member tile carries its contact as the tag.